The block that adopts a loaded cache map in AudioCacheService checks `map != null` a second time right inside an identical check. This redundant nesting clutters the code and hides the real flow. It should read as a single guard, with behaviour unchanged.

Right now, after `getMap(filename)` returns, the code checks `map != null` and then immediately checks it again before doing anything. The inner block sets `mapListener` and `cacheListener`, merges the current `cacheMap` into the new map when they differ and the current one is non-null, assigns `cacheMap`, and calls `registerMap(currentFilename, cacheMap)`. Nothing between the two checks can change `map`, so the inner test is always true and only adds indentation. The cache-file deletion that follows stays where it is, inside the outer guard.

I will drop the inner check and move its body up one level rather than reorganise the method with an early return, since this is meant to be a no-op cleanup. The playlist manager and the share-menu code have the same doubled-check pattern and probably want the same flattening. A test should confirm that a loaded map still gets the listeners, is merged and registered, and that its cache file is still deleted.